On the denominations screen, note photos and fake-note photos get mixed up whenever both the notes and fake-notes boxes are ticked. A photo taken from the note add button can land in the fake-note list. Deleting a note photo can act on the fake-note list instead. Unticking the fake-notes box hides the note photos too. On submit, each set of photos is attached or dropped depending on whichever box changed last. A missing count or denomination for a fake-note photo shows a warning, but the request still goes out.

Each photo set should follow only its own box and its own add button, and that check should stop submission. Otherwise the bank receives wrong or missing evidence.

Right now the screen keeps two photo lists, `bitmaps` for note photos and `fakenotesbitmaps` for fake-note photos, plus a single `checked` flag. Both checkbox listeners overwrite that flag, so it reflects whichever box was touched last rather than either box's real state. The submit path gates both the mutilated-notes block and the fake-notes block on `checked`. If the user ticks notes and then fake notes, then unticks fake notes, neither list is sent, even though the notes box is still ticked. I'll gate each block on its own box, `notesCb.isChecked()` and `fakenotesCb.isChecked()`, and leave `checked` alone for whatever else still reads it.

Routing of new photos has the same flaw. Both `iv_add` and `iv_fakeadd` call `selectImage()`. When the result comes back, in both the camera branch and the other result branch, the photo goes to the fake list if `fakenotesCb.isChecked()`. With both boxes ticked, every photo therefore ends up as a fake-note photo. The only thing that actually knows the user's intent is which button was tapped. So I'll record that in a field when each button is pressed and read it in `onActivityResult`. While touching `iv_fakeadd`, I'll also fix its limit check. It currently compares `bitmaps.size() <= 2`, so the fake-note limit depends on how many note photos exist. It should count `fakenotesbitmaps`.

Deletion has the same problem. `removeImage()` picks the list based on the fake-notes box, not on which adapter the long-press came from. The two long-press handlers already store separate selections, `selBitmap` and `selFakenotesBitmap`. I'll branch on `selFakenotesBitmap != null` and have each handler clear the other selection. Otherwise a stale fake selection left over from an earlier long-press would hijack a later note deletion. The existing behaviour where removal clears the selection, so that a repeated call does nothing, should stay as it is.

In `changeListenerfake`, unticking the box currently hides `imagesLayout` along with `fakeimagesLayout`. That hides the note photos even though the notes box is still ticked. On untick, the note section should be visible exactly when `notesCb` is checked. The doc comment above the listener needs rewording to match.

Two smaller fixes go in alongside. In the fake-notes submit loop, when `countphoto1` or `denomphoto1` is missing, the code shows the `confirm_value_denom` alert but keeps going, and the request is probably still built and sent. Adding a `return` after the alert stops submission, which is what the alert implies. The comment there should say that no request is sent. In the camera result branch, `imageUri.toString()` is called without checking for null. If the activity was recreated while the camera was open, that field is probably lost, so I'll guard on it together with `RESULT_OK`. The comments that describe routing by box state also have to be rewritten to describe routing by the tapped button.

Tests should pin down several behaviours with both boxes ticked:
- A photo from the note button lands in `bitmaps`, and one from the fake button lands in `fakenotesbitmaps`.
- The fake add button refuses a fourth fake photo regardless of how many note photos exist.
- Long-pressing a note photo and confirming removes it from the note list, even after an earlier fake-photo long-press.
- Unticking fake notes leaves the note section visible.
- On submit, each list is attached according to its own box, whatever order the boxes were toggled in.
- A fake-note photo with an empty first-row count or denomination shows the alert and sends nothing.
- A camera result with a null `imageUri` is ignored rather than crashing.